The catalog list screen (the "In <language>" rows, the album rows and the song cards) still calls helpers through short, unclear imports such as collections.CollectionUtils, lazy.LazyItemScope and runtime.ComposerCompanion. It also uses the old widget names songRow and songCard, while the shared catalog widget and the neighbouring section classes are moving to standard Compose and Kotlin APIs and a new naming scheme. This file should follow the same conventions so the screens build and read consistently. Behaviour must stay the same: at most 12 songs per row, the same titles, and stable click callbacks across recompositions.

Right now ListItemContent renders three kinds of item. A language row is titled "In " plus the language. An album row uses the album key as its title. Both pass the first 12 songs through CollectionUtils.take(12, list) into CatalogUiKt.songRow. Each song card builds a KeyCallback inside a replace group, keyed on changes to onClick and the key, checks the cached value against ComposerCompanion.Empty, and then calls CatalogUiKt.songCard. The imports point at packages with unclear names. The widget file and the sibling classes (ItemContent, CatalogSections) are switching to androidx.compose and kotlin.collections types and to show-prefixed composable names, so this file has to move with them.

The fix is mechanical, but each piece has to match its counterpart. LazyItemScope comes from androidx.compose.foundation.lazy. Truncation uses kotlin.collections.CollectionsKt.take. The empty sentinel becomes Composer.Companion.getEmpty(). I also need to check that Composer is already imported here, because none of the lines I'm editing bring it in. The row and card calls become CatalogUiKt.showSongList and CatalogUiKt.showTile, which is what CatalogSections already calls for its song rows. I could keep thin wrappers with the old names in the widget file, but that would leave two vocabularies in use. Matching the sibling classes directly is cleaner.

The one real trap is argument order. The old helper took the count first, while CollectionsKt.take takes the list first and the count second. If I swap them wrongly, it won't compile, or it will truncate the wrong thing. The stated rule still has to hold: at most 12 songs, and a shorter list, including an empty one, is shown whole. The flags argument Catalog.$stable << 6 and the composer threading stay exactly as they are. So does the order of endReplaceGroup calls around the card: the inner group closes before the card and the outer group after it.

A test should check three things. First, a language or album with more than 12 songs shows exactly its first 12, and one with fewer shows all of them. Second, row titles are "In Hindi" style for languages and the raw key for albums. Third, the card callback instance is reused across recompositions unless onClick or the key changes. Composition should also stay group-balanced, with no slot-table errors.